Scanning a QR code with the in-app scanner has no automated coverage. Nothing checks what happens after a code is read: a signed-out user should be sent to the SMS login screen, a code the server does not recognise should be refused with the toast "二维码无效", and a recognised product code should open that product's detail page with its name on screen. These flows touch login, the server and the shopping mall, so a regression there goes unnoticed. I want the suite that covers the home page ads, the web page, WeChat binding and the debug server to cover the scanner too.

The test class covers the home page's floating advertisement and its jumps, the web page, WeChat binding and the debug server setting, all through AppDriver against the fake server. QRCodeScanActivity is never launched in any of them. The difficulty is the camera: under Robolectric no frames arrive and nothing is decoded, so the code that reacts to a scan never runs in a test. To reach it I have to hand the scanner a decoded result directly.

The entry point I plan to use is the activity's scanFragment. Its v0() accessor returns the object that receives decode results; the name is unclear, but that object is where a zxing Result arrives wrapped in an ImageResult. I'll add a test-only method there, deliverResultForTest, that accepts an ImageResult and sends it down the same path a real camera decode would take. A small scan helper in the test can then build ImageResult with nulls and 0 for the image fields and a Result carrying only the text. I could instead feed a rendered QR bitmap through the real decoder, but that would only test zxing again and pull in a camera or frame-source stub. The behaviour worth pinning down starts after decoding, so injecting at that point keeps the test focused on it. The production handler has to tolerate the null image fields; I still need to check that.

The test should follow one user through all three outcomes. First, scan "WA-SCAN-103" while signed out; the app should route to SmsCodeLoginActivity rather than fail quietly. After app.logIn, the app lands on HomePageActivity, so the scanner has to be launched again. Next, scan "WA-SCAN-999", an unknown code, and wait until the latest toast reads "二维码无效". Then scan "WA-SCAN-103" in the same activity. That second scan also checks that a refused code does not leave the scanner stuck. The user should end up on ShopLifeCommodityDetailActivity, and the test waits until "家用厨下净水器 RO反渗透" appears among the screen texts, which shows the product really loaded from the server.

Other changes are needed outside this file. The fake server has to resolve "WA-SCAN-103" to that product and reject "WA-SCAN-999", and it needs a catalogue entry carrying that name. The test also needs the deliverResultForTest hook on the scanner side. I'm running this test under a tall w400dp-h2400dp configuration because the scan screen and the detail page probably need the room for their views to lay out and for the product text to be reachable. That still needs checking against the layouts.

For the class itself, I'll bring in the zxing Result, ImageResult, QRCodeScanActivity, ShopLifeCommodityDetailActivity and Robolectric's Config, and update the class comment to list the scanner next to the other flows it covers.